When the server's homework-list response has a "data" object but no "pageInfo", parsing crashes with a NullPointerException instead of failing gracefully. A missing or malformed pageInfo should be handled like any other malformed JSON: keep whatever was already parsed, such as the result, skip the rest, and return the list object. That way a bad response cannot take down the caller.

Both parsing paths in NewHomeworkList read pageInfo with optJSONObject, which returns null when the key is absent or the value is not an object. The next line calls pageInfo.getInt("currPage"), so a missing pageInfo becomes a NullPointerException. The doc comment on paserHomeWorkList says only JSONException is caught, so the NPE escapes even though the situation is really malformed JSON. I could add a null check and return early, but that adds a second way to bail out. Switching to getJSONObject is simpler. It throws JSONException for the missing or wrong-typed case, so the existing catch treats it like a missing paging key. The result string set earlier stays set, and the paging fields and item list stay unset. The second method has the same line and gets the same fix. I still need to check that its catch also covers JSONException.

The doc comment needs rewording. A missing pageInfo now falls under the JSONException path, and only a null jsonObject still throws NullPointerException. Tests should cover "data" without "pageInfo", and "pageInfo" present but not an object. Both should return without throwing, with result set and currPage and the item list untouched. A null jsonObject should still throw NullPointerException.